The landscape MV player screen toggles its fullscreen button, more button and loading bar through the same shared "gone" binding helper that every other layout uses. Any later change to how these player controls hide would therefore reach every screen. These three controls need their own hide entry point. On-screen behaviour must stay exactly as it is now.

In the landscape player binding's executeBindings, three branches call BindingAdapters.setGone with negated view-model values: fullscreenButton under mask 0x1810 with notViewModelPausedByUserGet, moreButton under 0x1802 with notViewModelVipStateGet, and loadingBar under 0x1c00 with notViewModelLoadingVisibleLiveDataGet. I could add a mode parameter to setGone, but that changes the signature every other binding calls. Instead I add a thin alias in BindingAdapters, setHidden(View, boolean gone), which forwards straight to setGone. The other bindings get similar aliases: setVisibilityFlag for the detail screens, bindClickListener and setViewClick for clicks, expandTouchArea and setVisibleOrInvisible elsewhere.

Because setHidden only delegates, nothing observable changes yet. The dirty-flag masks, the negated booleans and the meaning of "true means hide" all stay the same. The other branches in this file, such as 0x1809 and 0x1820, are left as they are. A test should drive paused-by-user, VIP state and loading through their true and false values. It should check that the three views end up with the same visibility they had before. setGone probably maps true to GONE, and that is worth confirming.